The WeChat Work callback service misbehaves in several places. Connection checks and access-token requests are made with the hospital id and appcode, not the authorised corp's credentials. The status view always reports zero users. External tag and group-chat change events do not reach the right handlers. Numeric callback fields such as AgentID, ErrCode, Scale, StrategyId and department Id break handling when they arrive as numbers. After a permanent auth code is obtained, the saved corp info comes back empty. The debug log also misreports encrypted messages. Callbacks and status checks need to work reliably for authorised corps.

The connection test, the sync path and the status method all pass config.getHospitalId() and config.getAppcode() into wechatWorkApiService.checkConnection and getAccessToken. Those are our own identifiers, but the API service probably wants the authorised corp's corp id and permanent code. I can look those up with getSuiteAuthorizedCorp(hospitalId, appcode) and pass corp.getCorpId() and corp.getPermanentCode(). I still need to check what the lookup returns when a hospital has no authorised corp, because dereferencing a null there would throw inside the surrounding try.

The status map puts a literal 0 under userCount, while departmentCount already reads "totalCount" from the department statistics. I'll fill userCount the same way, from wechatWorkUserService.getUserStatistics(hospitalId). As with departments, the value may be null if that key is missing.

Routing is the next problem. The event switch sends change_external_tag and change_external_chat to handleChangeExternalTagEvent and handleChangeExternalChatEvent. I want them dispatched to handleExternalTagChange and handleExternalChatChange, which switch on ChangeType for the tag and chat actions. The external-contact handler has a second problem: it switches on ChangeType alone. For tag and chat events, ChangeType holds create, update, delete, shuffle or dismiss, so a case keyed on the event name can never match. In that switch, I'll use the Event value when it is one of those two event names, and ChangeType otherwise. Ordinary contact events then keep their current behaviour.

Several handlers cast map values straight to String. The callback parser, and the JSON on the API side, probably hand back integers for AgentID, ErrCode, Scale, StrategyId and the department-delete Id. The cast then throws and the handler drops into its catch. Objects.toString(value, null) works whether the value is a string or a number, and keeps null as null, so the existing empty checks behave the same. A related issue in the user service cast the department list to List<Long> and main_department to Long. That fails when the parser yields Integer, so it needs to read them as Number and call longValue().

The permanent-code result stores auth_corp_info under authCorpId and uses camelCase keys. saveAuthorizedCorpInfo reads the reply's own snake_case names, so it finds nothing. I'll store auth_corp_info, permanent_code and auth_info under those names. authCorpId becomes the corpid string pulled from auth_corp_info, which is what the name suggests. One edge case: if a success reply ever lacks auth_corp_info, the cast-and-get throws, so that case should be tested.

In the signature debug log, the caller passes in the already-extracted Encrypt content, which is Base64 text. The check for "<Encrypt>" therefore never matches. Testing for a Base64 character pattern classifies the message correctly, though a plain-text payload that happens to look like Base64 would also match. That only affects the log.

Tests should pin down several things. Status and connection calls must receive the corp id and permanent code, and userCount must reflect the user statistics. Tag and chat events must reach their dedicated handlers, while add_external_contact still works. Handlers given Integer AgentID, ErrCode or Id must log and process those fields, not fail. The permanent-code result must carry the snake_case keys and a string authCorpId. User mapping must accept Integer department ids.